The remark-saving code in IndicatePresenter no longer fits the project's shared APIs. It persists local measurement records through a call that the rest of the codebase has moved away from, and it builds its progress subscriber from the view's context instead of the view itself. The goal is to align it with the other presenters and subscribers so that it compiles and behaves consistently when a remark is saved.

Today, saving a remark follows one of three paths. When the record has a server id, it calls `service.checkAccount`. On success it looks the record up with `MeasuredDataSync.getByServerId`, sets `remark` and calls `MeasuredDataSync.update`. The other two paths look the record up with `getById(measureTimeStamp)` and do the same local write. The other callers of `MeasuredDataSync`, such as the Fitbit upload subscribers, now persist through `saveRecord`. I will switch all three spots here to `saveRecord` so this file uses the same persistence entry point. Whether `update` still exists or behaves the same needs a look. Either way, a single save method keeps things uniform.

`FeedbackPresenter` and `WeightDataPresenter` construct `ProgressSubscriber` with the view directly. So I will pass `mView` rather than `mView.context`. The order stays the same: the server upload first, and the local change only in `onNext`.

A test should check three things. After a successful `checkAccount`, the stored remark is updated through `saveRecord`. In the other two paths, the local record changes without any network call. A missing record is skipped quietly by the `?.let`, and `onRemarkSaved` still fires.